The dialog checks in the "mine" screen tests are brittle. Several tests grab whatever dialog was shown last and assume it is the one they triggered. Some wait for it to appear and some do not, and each checks its text in its own way. This leads to flaky failures and vague messages when a dialog is late or another dialog is on top. I want every dialog check to wait for the right showing dialog, identified by its text, and to fail clearly when none appears. I also want coverage of the J45 case: a one-click enrol from the collection list with an incomplete résumé. It should enrol nothing and offer the server's résumé page.

Right now each test in MineTest that opens a dialog reaches for ShadowDialog.getLatestDialog(). The contact-teacher check idles up to 2000 ms for the latest dialog to be showing, then asserts it is non-null and that its visible text contains "拨打电话". The age-change test, the logout test and the account-deletion test take the latest dialog straight away, with no wait. The feedback test takes the latest dialog and then idles up to 3000 ms for "产品建议" to show inside it. That gives four styles with different timeouts. None of them checks that the dialog it holds is the one the action opened rather than an earlier or overlapping one.

The root cause is that "latest dialog" is a weak proxy for "the dialog I expect". If the screen shows a toast-like dialog, a loading dialog, or the target dialog a frame late, getLatestDialog can return the wrong one or one not yet showing. The test then fails with an NPE or a wrong-text assertion far from the real cause. A dialog whose content loads asynchronously, like the feedback type list, makes this worse, because the text may not exist when it is read.

I'll add one private helper, dialogShowing(text). It idles via AppHost.idleUntil for up to 8000 ms. On each pass it scans ShadowDialog.getShownDialogs() for a dialog that isShowing() and whose visible decor-view text, joined with newlines, contains the given string. It asserts non-null with a message naming the missing text, and returns the dialog. Matching on text rather than recency is the point: it picks the right dialog even when several have been shown, and waiting covers late content. I could just lengthen the existing waits around getLatestDialog, but that keeps the wrong-dialog risk and the scattered logic. Joining visibleText with "\n" instead of calling toString keeps separate text pieces from running together oddly. The loop keeps the last match, which probably favours the most recently shown dialog if two share text.

Every call site then collapses to one line. That covers the contact dialog ("拨打电话"), the age dialog ("切换年龄"), the logout confirmation ("确定要退出登录吗？"), the deletion notice ("如需注销账号，请联系老师") and the feedback types ("产品建议"). The callers that need the Dialog for findViewById or clickText use the return value. The logout and age tests now also confirm their dialog's title text before clicking buttons, which is a slightly stronger check than before. Once all callers move over, the scattered assertNotNull/visibleText pattern at call sites goes away.

The new J45 test signs in as a fresh user and collects order 1004 through the job/ajax_collect API. It opens /user/Collection, confirms "养老照护师" is listed, taps 全选 and then 一键报名. It waits for the dialog saying "请先完善简历再报名" and taps "去完善" inside it. The next started screen should carry an mUrl under server + "/recruit/web/", and enrolNum(token) should still be 0 at the server. That pins both halves of the behaviour: nothing is enrolled, and the résumé page the user is sent to comes from the server.

One edge to watch is that this user's résumé really is incomplete. The phone number looks unused elsewhere, but the fixture data is worth a look. Another is whether ShadowDialog.getShownDialogs includes dialogs created through the project's dialog builders. It probably does, since getLatestDialog already sees them.